Close-button call sites still reference the old `NavigationButtons` holder for `CloseButton`. The composable now lives in the Kotlin file-level class, so these references no longer match. Every screen that shows a close button should call it from its current home so the project builds consistently.

Right now this lambda imports `app.components.NavigationButtons` and, when the composer's `shouldExecute` check passes on the changed flags, calls `NavigationButtons.CloseButton(onCloseButtonClick, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The close button composable is now exposed as a top-level function, so its JVM owner is `NavigationButtonsKt`. The import and the call therefore point at the wrong class. I'm fixing the reference rather than bringing back a wrapper object. A shim would keep two owners alive for the same composable and only postpone this edit.

The arguments and the skip logic stay exactly as they are. Only the owner class changes. The same rename has to happen everywhere `CloseButton` is called: the webcam, settings, paywall and widget lambdas, and `ClickableContent`, which passes its updated changed flags. I should also search for any remaining `NavigationButtons.` references, probably including other buttons in that file. A build, or a UI test that opens these screens and taps close, should confirm the button renders and fires its callback.